MainActivity probably does not compile against the SDK level this project builds with, because of the newer receiver-registration branch in onCreate. As a result, the app cannot be started end to end from the splash screen through the main tabs under the Robolectric start run. Registration of the new-message receiver should build and work at that level.

Today onCreate builds an IntentFilter for "ISNEWMSG" and checks Build.VERSION.SDK_INT >= 33. On newer releases it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. That flag and overload belong to a newer API level. The project still uses android.support.v4 classes, so it probably compiles against an older SDK that lacks them. That would break the build before the Robolectric start run can even reach MainActivity. Adding a compatibility wrapper would mean pulling in a newer support library. The simplest change is to register with the plain two-argument call, which then lets the Build import go.

Two things still need a look. One is whether the configured target SDK would require the flag at runtime on recent devices. The other is whether anything else in the project references newer-SDK constants in the same way. A test should check that MainActivity reaches setup under Robolectric and that the red message point reacts to a broadcast.